The audio screens' playback progress runners call the progress helper under an outdated method name, and the Take Off Clothes screen reaches its bar through an old accessor. They should all use one consistent naming so the project builds and the bars keep advancing during playback.

Right now TakeOffClothesProgressRunner sets the current time text, asks the helper's calculateProgress for a value between 0 and the seek bar's max (100), pushes it to the bar from getSeekBar, and reposts itself after 100 ms. The helper is probably settling on getProgressPercentage as the name for this calculation, alongside formatTime for the time text. Every runner that still calls calculateProgress needs to follow. This screen should also reach its bar through getProgressBar, which is probably the accessor TakeOffClothesActivity now exposes. I am only renaming the calls, not adding a second helper or wrapper, so the arithmetic stays the same.

The rename has to land in every runner at once. That includes the ones that also switch from formatDuration to formatTime. Activities such as BeforeEatActivity keep getSeekBar, so I should not assume that accessor is gone everywhere. A test should pin the values these runners' comments give: 15000 of 60000 ms gives 25, and 45000 of 90000 ms gives 50.